When the Harley version check reads a crash dump and the codeview lookup throws, the dump file is never closed and stays open. The check should always close the dump file, even when opening or reading it fails, so repeated checks do not leak file handles.

Right now DetermineHarleyVersion builds a MiniDumpFromFile from the crash dump, calls open(), then getCodeviewRecordLocationDescription, then close(), all in a straight line. If getCodeviewRecordLocationDescription throws, close() never runs and the underlying file stays open until the object is collected, if it ever is. I want the close to be guaranteed. The simplest fix is to declare ld before a try block, do the open and the lookup inside it, and close in finally. Moving open() inside the try means a partly failed open still gets a close call. Whether close() handles being called on a dump that never fully opened still needs a look. I'm not switching to try-with-resources because I haven't confirmed that MiniDumpFromFile implements AutoCloseable.

The rest of the method still sees ld the same way, and the null check that marks a dump without libdmengine.so as not a Harley crash runs after close, as it does today. Exceptions still propagate to the caller. A test should make the codeview lookup throw and then assert that close was called, and also check that the normal path still closes exactly once.